The provider interface now names its settings and enable-state methods differently: settings are applied through a single `bind` method, and the enable-state method is `setDisabled`. Previously providers used mixed names such as `setSettings` and `updateSettings`. The Twitter parceler still uses the old names, so it no longer matches the interface. It needs to compile and behave as before.

In the Twitter parceler, the stub side and the proxy side both use the old names. On the stub side, `setCredentials` calls `provider.setSettings` and `setEnabled` calls `provider.setEnabled`. On the proxy side, the anonymous provider overrides `setSettings`, which casts to `TwitterProviderSettings`, and `setEnabled`, which forwards to `service.setEnabled`. Once the interface is renamed, these overrides and calls break. The same rename has already been applied to the Google, Harmony, VLC, Trafiklab and WebOS parcelers, and probably to other implementers and callers too.

I keep this to a pure rename. The AIDL-side methods `setCredentials` and `setEnabled` keep their names, because they belong to the remote binder contract and not to the provider interface. The boolean is still forwarded unchanged into `service.setEnabled`. A method called `setDisabled` whose parameter is named `enabled` and is passed through as-is is confusing, and its intended meaning needs a look before anyone relies on it. Tests should check that `bind` still throws `ClassCastException` for another provider's settings, and that the boolean round-trips across the binder with its value unchanged.